The canvas tests build a bare Activity, put a SimulationConnectionView in it, and feed it a template by hand. That means they never exercise the real simulation screen: its layout, its listener, its scaling, or the way it picks a 220 V or 380 V circuit. The tests should drive the canvas as it really sits inside the simulation screen, so that screen-level behaviour is covered as well.

Right now each test class has its own setup. It builds a plain Activity with Robolectric, constructs a SimulationConnectionView, calls setContentView, then setData with CircuitTemplates.getDefaultTemplate() or get380Template(), and wraps the view in a CanvasDriver. That skips SimulationActivity completely. The view's own listener (the screen) never hears any events, and the view runs at whatever scale a bare view gets, which is probably why the saved bean reports a scale of 1.0f today.

I'd rather launch SimulationActivity through an Intent, passing EXTRA_ADD_CIRCUIT_TYPE only for 380 V, and look up the canvas by R.id.simulationConnectionView. A single CanvasDriver.open(voltage) can then replace the two duplicated helpers. The driver has to keep recording events, but it should also forward each one to the screen's existing listener so the activity still reacts. Since the screen scales the canvas, touches need to be multiplied by the view's scale so callers can keep using canvas coordinates.

In this test the expected saved scale moves to 0.6f. The component count of 3 should not change. CircuitRefreshTest just switches over to open(220) or open(380).